The token policy screen passes raw integers to Android view calls. It uses 4 and 0 for visibility and 16384 for the accessibility event, so a reader has to know the framework values to tell what the code does. Sibling screens have the same habit, some with comments that explain the numbers. The calls should use the framework's named constants across these screens. Behaviour must stay exactly the same, but the intent should be readable without a lookup.

In TokenPolicyScreen, the no-policy path hides helpMessageView with setVisibility(4). The invalid-policy path shows it again with setVisibility(0). The title announcement calls sendAccessibilityEvent(16384) on actionTitleView. These are the values of View.INVISIBLE, View.VISIBLE and AccessibilityEvent.TYPE_ANNOUNCEMENT, so swapping in the named constants changes no behaviour, only readability. View is already imported here, but AccessibilityEvent is not, so I need to add android.view.accessibility.AccessibilityEvent. The same cleanup applies to ChallengeScreenView, ActivationCodeScreen, TokenInfoPanel, InactiveTokenScreen, PasscodeController and DeactivateTokenScreen. Each file that sends the announcement needs that same import. Comments that only explained 16384 become redundant, and I can drop or shorten them.

I'm choosing the framework constants over a local constant or a helper because they are the standard names and need no new code. One edge case is PasscodeController. There the event argument is a conditional between 8762 and 16384. I only name the 16384 branch. 8762 does not obviously match a single framework constant, and I'd rather not guess at one. Since the compiled values are identical, a test can only pin down that behaviour is unchanged. The helper message should be invisible after the no-policy path and visible after the invalid-policy path, and the title should still fire an announcement event. The build must also compile with the new imports.